A copy item in the debug tools screen shows its value only as it was when the screen was built. When that value changes, the row keeps showing the old text until the screen is rebuilt. The row should refresh to the current value on demand, and other modules need a public way to create copy items.

Right now DebugModelItemCopy takes its value from setting.defaultValue() in getValue(). DebugToolsActivity calls getValue() once, when addRow builds the row. It keeps no handle on the value TextView, so nothing can redraw one row later. The switch and edit items get around this by calling recreate() on the Activity, but that rebuilds the whole screen. For a copy item I'd rather update just the one row. So I'm giving the copy item a small UpdateListener hook with a getter and setter. The screen owns the view, so the screen sets the hook. The item, or code holding it, calls update() when the value changes. The item never touches Android views directly.

In the activity, addRow now has to return the value TextView. For copy items, the listener sets that view's text from getValue() and makes it visible, in case the row started out empty. The listener may be null until a screen sets it, so callers must check for null. I'm also adding a public create() that returns createItem(setting).

A test should pin down that after update() the row shows the new getValue() text and is visible. It should also check that the setter and getter hand back the same listener.